The quote edit page's phone field analytics listener does not build against the page's text-field listener contract. It implements callbacks for value changed, submitted and cleared, while the contract defines clicked, entered and submitted. It should implement that shared contract so phone field taps, entries and submissions are logged like the page's other fields.

PhoneEventListener declares itself a QuoteEditFragment2.AddressListener but overrides onValueChanged, onValueSubmitted and onValueCleared. The interface on the fragment declares onClicked, onEntered(value) and onSubmitted(value). Its doc describes a tap or focus gain, text entered with the keyboard's next or done action, and the text left when focus is lost. None of the current overrides match, so the class cannot compile. The description, address and name listeners have the same mismatch and are being moved to the same three names. I am renaming rather than changing the interface, because one contract for every field is the point.

The mapping is changed to onEntered, submitted to onSubmitted, and cleared to onClicked. The bodies stay as they are. Each still returns early when reading fragment.quote throws, so nothing is logged before a quote exists. The comment in the submit handler now names onEntered instead of onValueChanged. I want to check whether the old cleared body's logged value still suits a tap. A test should check that each callback logs nothing while the quote is unassigned, and that once it is assigned, onEntered and onSubmitted both send "Click Action" with the same fields.